The abstract command builder's RFID method signatures use misleading parameter names. The read, write, lock and kill commands call their first argument an antenna when it is really the access password, and inventory's argument is a repeat count, not an antenna count. Implementers and callers are misled, so the names should say what the values mean.

In BaseCmd, rfid_read, rfid_write, rfid_lock and rfid_kill each take a first int named Antenna. In the tag operations these commands build, that value is the access password, not an antenna index. rfid_inventory's argument is named AntennaCount, but it sets how many inventory rounds to run, so InventoryTimes fits. I am renaming only the parameters to Password and InventoryTimes. The types, order and return values do not change, and Java parameter names are not part of a method's signature. Subclasses and callers therefore still compile. I am not changing the types, for example to a byte array for the password, because that would break every implementation.

Concrete subclasses probably still use the old names in their overrides. They should be checked and renamed too, so the meaning matches everywhere. Callers that pass an antenna number where a password is expected need a look. A useful test builds a read frame with a known password and checks that those bytes appear where the protocol puts the password.